The shared screen-width value that the product grid, like other adapters, uses to size its two icons is named as if it held density-independent pixels. Layout params take raw pixels, so the name misleads anyone reading or extending the sizing code. The name should say pixels.

In getView, when a row is first inflated, ProductGridAdapter sizes leftIcon and rightIcon from AppState.screenWidthDp. The height is 11/32 of that width and the width is 11/24, which gives a 4:3 cell. The result goes straight into ViewGroup.LayoutParams height and width, and those are pixel values. The stored number is probably the raw pixel width of the display. The sizing is correct, but the "Dp" suffix suggests a dp-to-px conversion is still needed. Someone could add one and get the icons wrong by the density factor.

I'm renaming the field to screenWidthPx, not converting the value, because the arithmetic and layouts already treat it as pixels. Nothing about the sizing changes. The same integer divisions apply, and recycled rows keep the sizes set at inflation. Every reader has to move at once: the other adapters, BrandFragment, BrandHandler, ShopListLoader and DetailMerchantHandler. The tests that set the field to 480 also change, and CategoryAdapter's "in dp" comment should now say pixels. I should still check whether MainActivity writes the field and any other readers. Tests only need to compile and keep passing with the renamed field, since the behaviour stays the same.